The classic console panel content still calls into ClassicScreens, even though the library screen drawing code is moving to LibraryScreens under different names. The call sites need to point at the current entry points so the console row keeps rendering once the old ClassicScreens functions go away.

Right now ClassicScreenContent's invoke computes `changed` from c1.s_2.G(1) and G from c1.s_2.G(this.changedFlags). It passes changedFlags2 through unchanged, then calls ClassicScreens.ConsolePanel with the console, key, title resource, title, focus, the seven callbacks, mediaRef, modifier, enabled, visible, the session and the three flag ints. The other wrapper lambdas are being repointed at the same time. GameGrid becomes LibraryScreens.drawGameList, Backdrop and Overlay become drawLoadingIndicator and drawLoadingState, and setVisible becomes updateFlag. So ConsolePanel's counterpart is probably LibraryScreens.drawGameRow.

This is a pure retarget. I keep the argument order, the flag computation and the `ub.q_2.a` return exactly as they are, because the changed-flag ints must line up with the callee's parameter positions. I still need to confirm that drawGameRow's signature matches all twenty arguments in this order. I also need to check that no caller still references ClassicScreens.ConsolePanel. A test should render a focused and an unfocused console row and confirm each callback fires.